The web view fragment's bridge does two things regardless of where the page comes from. It opens any relative path handed to openH5 under the offline folder, even one that climbs out of that folder with "..". It also runs sendRequest calls from any site as the signed-in user. Both should work only for the app's own pages and offline bundle, as the H5 activity now does.

Right now, when openH5 gets a JSON "html" value that does not start with "http", it prefixes "file:///" plus YopRuntimeUtils.offResWebPath() and opens the result. A bare string parameter gets the same prefix in the final else branch. Nothing checks that the joined path stays inside the offline folder, so a value like "/../shared_prefs/LoginPrefs.xml" points outside it. callRequest also acts for whatever page is loaded in webView. The H5 activity is gaining H5NewActivityBaseV3.isOfflinePage, which strips the query and fragment, decodes the path and compares canonical paths against the folder. It already has isAppPage. I'll call both static helpers from here rather than write a second copy of the rule in the fragment.

When the path fails the check, I set html to null, and the bare-string branch becomes an else-if that opens nothing. The code after that assignment probably skips a null html, but I still need to confirm it. Query strings such as "?tab=1" must still open with the query kept. callRequest returns early when webView.getUrl() is not an app page. A test should check that an in-folder path opens, that ".." paths in either form start no intent, and that an outside page's sendRequest produces no callback.